Jump counting should hold up against brief stray movements. A single odd frame, such as arms dropping for a moment between jumps, must not break the streak or drop a jump. After a real interruption, one lone jump followed by another stop should not count as a jump or as a second interruption.

The existing test already pins the intended interruption: eight consecutive ARMS_DOWN poses at a steady height yield exactly one Action.INTERRUPTION. What is not yet guaranteed is how ActionCounter treats a single non-jump frame scattered inside a rhythmic jump signal. I want to check whether one off frame resets the jump-phase tracking or raises an interruption on its own. It should take a sustained run of off poses to interrupt. That is better than smoothing the height signal, because a fault label is not a height. A test should interleave one ARMS_DOWN frame every twelve frames into five 14-frame jump cycles and expect exactly five ROPE_JUMPs.

JumpCounter needs a streak notion. After interrupt(), a jump that is immediately followed by another interrupt() is probably noise. It should be undone, and the second interrupt() should not add to interruptionCount. The test pins this: three jumps, interrupt, one jump, interrupt, giving jumpCount 3 and interruptionCount 1.